The composable content class that picks a charging screen or hint text by `classId` is hard to read and maintain. Its composer type, function interface and composer calls all use short, unclear names such as `l_2`, `p_2`, `n_2`, `B()`, `Q()`, `W`, `L`, `g0` and `r(false)`. Nobody can tell at a glance what the code does, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI code is moving to. The class should be expressed in terms of those standard types and operations, with its behaviour unchanged.

Today `ComposableContent` extends `m_2`, implements `n_2`, and exposes `content(l_2 composer, int changed)`. Every case starts with the same skip check. It masks `changed` with 11 and, when the result XOR 2 is zero, casts the composer to `p_2`. It then calls `B()` and, if that returns true, calls `Q()` and returns. Case 0 also opens a group with `W(1623340401)` and reads a slot with `L()`. If that slot equals the sentinel `j_2.E`, it builds a `ContentState` and stores it with `g0`. It closes the group with `r(false)` and then renders `ChargingScreen` with a fresh `AlertHost`, the remembered state, the composer and the value 584. `invoke` unboxes the second argument as a `Number` and returns `b0_2.a`.

The trouble is readability and consistency, not behaviour. The comments already explain what these calls mean: the skip check, the bracketing of one group, and remember-once semantics. The names themselves convey none of it. Sibling lambda classes such as `ThemedContentLambda`, `UtilitySettingsContentLambda` and `VerificationContentLambda` are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl` and `kotlin.jvm.functions.Function2`. `ThemedContentLambda` now stores its `$content` as a `Function2`, so this class has to follow suit or the types stop agreeing across the UI code.

I will map each name to its runtime meaning and leave the logic alone. `n_2` becomes `Function2`, `l_2` becomes `Composer`, and `p_2` becomes `ComposerImpl`. `B()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceableGroup`, `L()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and `r(false)` becomes `endReplaceableGroup()`. One alternative would be to drop the casts and call everything through the `Composer` interface. I am not doing that. The existing code deliberately downcasts, and keeping the cast keeps this a one-to-one rename with no change in dispatch. Rewriting the skip test as `(changed & 11) == 2`, as the sibling classes write it, is also tempting. It is equivalent, but I will keep the XOR form so the edit stays limited to types and names.

Several details must not shift. The group key 1623340401 has to stay fixed, because the remembered `ContentState` is found again by that key on recomposition. The empty sentinel stays `j_2.E`, and the return value stays `b0_2.a`. The base class `m_2` and the imports `b0_2`, `c6_2` and `j_2` stay as they are. The fresh `AlertHost` on every pass, the 584 flags and the default branch covering every `classId` outside 0 to 4 all remain untouched. The casts to `ComposerImpl` are only valid if every caller really passes that implementation. That was already assumed with `p_2`, but it probably deserves a look. The inline comments still mention `B()`, `Q()`, `W` and `r(false)`, so they need updating to the new names.

Outside this class, every place that builds `ComposableContent` or passes it as content probably expects the old `n_2` type. Those call sites, and whatever declares `ChargingScreen.render`'s composer parameter, need checking so they accept `Function2` and `Composer`. The other lambda classes are being converted in the same sweep, and they must land together or the shared types will not compile.

A test should confirm that the class behaves the same through the `Function2` interface. `invoke` with a composer and a boxed int should return the unit value. When the masked flags equal 2 and the composer is skipping, the body should not run. Across recompositions, case 0 should hand `ChargingScreen` the same `ContentState` instance while building a new `AlertHost` each time. An unknown `classId` should still fall through to the hint text.